The test helper that launches the storage node can only append lines to the node's settings file. A new test needs to pass JVM system properties to the node as well, for example to change how the node behaves at startup. Tests should be able to supply both kinds of setting through the same call, without a separate entry point.

Right now startNode takes its varargs settings, writes all of them into node0.properties through settingsFile, and hands start two fixed JVM arguments. One points com.ibm.storage.ess.ni.agent at that file. The other points com.ibm.rsct.rmc.data at the sample RSCT stub. A caller can't add a -D option, because everything it passes ends up as a line in the properties file. I could add an overload or a second parameter. But a varargs String list followed by another list is awkward, and existing callers already pass plain setting lines. So I'll keep the single signature and split by prefix. Entries starting with "-D" become JVM properties, and the rest go to the settings file as before. The two fixed properties are appended after the caller's. Existing callers that pass no -D lines should behave as they do now.

One edge case remains. A real settings line that happens to begin with "-D" would be misrouted. That seems unlikely in a properties file, and I'll record it in the javadoc. I still need to check that start actually forwards its trailing arguments to the node JVM in order. The new sfiserver test using this path should show the property reaching the node.